The book screen's list collector no longer fits the code around it. The billing enum it relies on is now `ContentType`. Streams are collected with coroutine flows rather than the app's own collector interface. The fragment and view model expose plain properties instead of getters. The generated binding fields have different names. The view model's flag for the recommendations adapter is now `allLoaded`. The loaded-book stream now delivers a list instead of a single book.

The collector should be brought in line with all of this. The loaded book, the recommendations section and the similar-books section must keep binding, showing and hiding exactly as they do today.

Today `BookListCollector` implements `ValueCollector`, and its parameter `i` picks one of three streams. For 0 it casts the value to a `Book` and calls `onBookLoaded`. For 1 it treats the value as a list of recommendations. An empty list hides `recommendationsLayout`. A non-empty list lazily creates a `BookListAdapter`, attaches it to `recommendationsList`, feeds it the books with `getViewModel().compactMode`, and shows the layout. Any other `i` does the same for the similar list, always passing `true`. It then sets a title that depends on the book's product type and shows `similarLayout`. If there is no title view, it only shows the section and returns.

All of that is written against names that are changing. `ProductType` becomes `ContentType` in billing. I'll import it under the old name, as the fragment, view model, click handler and receiver do, so the `when` over `ProductType.EBOOKS` and friends reads the same. I still need to confirm that `ContentType` keeps those constants. Renaming every use site would churn more than the rename needs.

The collector interface goes away in favour of kotlinx's `FlowCollector`. I'll type it as `FlowCollector<Any?>` so one class still serves all three streams with the existing `when (i)` dispatch. Splitting it into three typed collectors would be cleaner, but that is a larger restructuring than this adaptation calls for. The unchecked casts to `List<Book>` stay as they are. The whole class only works if each index is wired to the matching flow, and the collection site in the fragment needs a look to make sure 0, 1 and the fallback still line up.

The fragment now exposes `booksManager`, `binding`, the two adapters, `book` and `viewModel`'s `allLoaded` as properties, so the getter calls become property reads. The binding fields are now `l`, `m`, `q`, `r` and `p`. Those names are unclear on their own, so I'll map them carefully:
- `l` is the recommendations layout and `m` its list.
- `q` is the similar layout, `r` its list and `p` its title.

Getting one of these wrong would show or hide the wrong section without any compile error. The comment about `compactMode` also has to say `allLoaded` now, since the view model's `allLoaded` is what the recommendations adapter receives.

Stream 0 is the real behavioural shift. It now emits a list, so I take `firstOrNull()` and hand it to `bindBook`. An empty list therefore arrives as null. The fragment's notes say `bindBook` leaves the screen when no book is available. I should check that it really accepts a null argument and does not just rely on the `book` field. Otherwise an empty result could crash or render a blank screen.

A test should check four things. First, an empty stream-1 emission hides `l`, and a non-empty one creates the adapter once and reuses it on a second emission while showing `l`. Second, the similar branch passes `true` and picks the title by type. Third, a missing title view still shows `q`. Fourth, stream 0 with an empty list passes null to `bindBook`, and with several books passes the first.